In RandomConcatFragment, the loop that places the selected images in the container calls each image path `s`. Several other parameter and local names in the codebase are just as vague or misleading. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

In RandomConcatFragment, the `binding.container.post` callback iterates `imagePathList`. For each entry it creates an ImageView, positions it with a FrameLayout.LayoutParams, adds it to the container, and hands the entry to Glide via `load(s)`. The single-letter `s` hides the fact that the value is a file path. I rename it to `imagePath`. The rename touches only the loop header and the Glide call. The loop body has no other local called `imagePath`, so nothing gets shadowed. Layout and margin logic stays as it is.

Other files get the same cleanup. In PreferenceUtil.getList, `musicCollects` becomes `json`, because the method is generic and not tied to music. In ZoomActivity, the `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`. In ImageTextActivity, the TextWatcher parameters currently carry misleading names like `listener`, so they take the framework's names. Each rename is purely local, so existing behaviour and tests should be unaffected and a compile is the main check.